The computer programs' scenes, the tic-tac-toe intro animation among them and the messenger contacts, conversation and members screens too, each hard-code the same handful of ARGB colour literals for text, dividers, outlines and hover fills. This makes the look hard to keep consistent and tedious to retheme. Every shade has to be hunted down across files, and a typo in one hex value drifts silently. I want these scenes to draw from one shared set of named colours, with the on-screen appearance unchanged.

In IntroAnimationScene the render code passes raw hex values everywhere. 0xFF5A534F is used for the "versus" label. The box outline is 0xFF5B5450 once settled and 0xFF47403E before. The box fill is 0xFF332E2D. The glyph is 0xFFD3CCBE when settled and 0xFF5B5450 otherwise, and the "you are X/O" reveal text is 0xFFD3CCBE. The messenger scenes repeat exactly these values for headers, dividers, hover rows, snippets and text-field colours. Nothing ties them together, so they exist as a shared theme only by convention.

I'm referencing the Palette class in com.elnera.elnera_games.client.program for these, using the names BRIGHT_TEXT, DESKTOP_ACCENT, TITLE_BAR, FRAME and DARK_ACCENT. I still need to check that Palette defines each of them. For this to be purely a refactor, each constant has to equal the literal it replaces: BRIGHT_TEXT must be 0xFFD3CCBE, DESKTOP_ACCENT 0xFF5A534F, TITLE_BAR 0xFF5B5450, FRAME 0xFF47403E and DARK_ACCENT 0xFF332E2D. 0xFF5A534F and 0xFF5B5450 are nearly identical, so mapping them to the wrong names would be an easy mistake to miss. I'm keeping them separate rather than merging them.

I'm keeping the existing ternaries intact. The settled/unsettled choice for outline and glyph colour stays the same, and so do the unread-based label colour in ContactsScene and the mine/theirs colour in ConversationScene. Only the operands become named constants. The scenes in other messenger files need the Palette import. IntroAnimationScene probably needs it as well unless it already shares the package. The alpha bytes must stay 0xFF, or text will render transparent. A useful check is a test that asserts each Palette constant equals its former literal, plus a visual pass over the intro animation before and after it settles.